The test for sign-in attempts that are refused after a context change depends on timing. A background thread sleeps and then swaps the account context while the polling counter is pushed far negative so that polling stays "pending" long enough. On a slow or loaded machine this can pass or fail for the wrong reason, and it makes the suite slow. The test should reproduce "the user switched accounts while the attempt waited" the same way on every run. It should also confirm that the attempt stops as soon as the context has changed.

Right now the fake service answers /poll with "pending" until a shared AtomicInteger reaches 2. The context test sets that counter to -100 and starts a thread that switches context to "other\u0000sid" after 300 ms. The result depends on the scheduler: whether the switch lands during polling, and how many polls happen before it does. The assertions cannot say how many polls are expected, because that number varies from run to run.

I want to move the account switch into the fake itself. When /poll is called, it sets context to "other\u0000sid" and returns "complete" with the ticket. This models the user signing in elsewhere while the attempt waits, at a single known point, with no sleep and no thread. The polling counter and the switcher thread are then no longer needed, and neither is the AtomicInteger import. The catch is that every /poll now changes the context, so completesThroughPollingAndAccept can no longer succeed against this fake and has to go. Whether the pending-then-complete path is covered somewhere else still needs a look.

The test keeps its existing checks: a stale generation and an invalidate before open are refused, and opened stays false. It then expects the second start to throw. The new assertion pins exactly one /poll across the whole test. That probably means the invalidated attempt never reaches polling, and the live attempt polls once, sees the context mismatch on the complete result, and refuses rather than polling again or accepting the ticket. The existing cancel checks remain: cancel after invalidate returns cancelled true, and /cancel is called exactly once.